Rewarded ads are split across two parallel interface families. The older RewardedAdSource, RewardedLoadListener and RewardedShowCallback contract sits beside the InterstitialAdLoader and AdListener2 contract. The AppLovin, Google and StartApp rewarded loaders therefore cannot be handled uniformly, and callers have to bridge both. All rewarded loaders should follow the single InterstitialAdLoader contract, with RewardedManager.RewardedCallback as the show callback, so screens can request a rewarded ad the same way for every network.

Today RewardedAdLoader implements RewardedAdSource. Its show takes two RewardedShowCallback arguments, and withListener takes a RewardedLoadListener and returns a RewardedAdSource. The Google and StartApp loaders are moving onto app.ads3.InterstitialAdLoader, with withListener(Activity, AdListener2) and show(Activity, RewardedCallback, RewardedCallback). This AppLovin loader has to match, or the manager cannot treat the three networks alike. I could keep RewardedAdSource as a thin adapter over the new interface. That would keep two vocabularies alive, though, so I drop it and import ads2.RewardedManager instead.

The class already stores callback as AdListener2 and already imports AdEventListener2, AdListener2 and AdTypeListener. The field types probably line up once the parameter types change. I still need to check that RewardedCallback is assignable to displayListener and whatever reward-listener field sits beside it. I also need to check that the MaxRewardedAdListener methods call names that exist on AdListener2 and AdEventListener2, not the old load or show event names.

The behaviour to keep is that listeners are stored before the readiness check and before loadAd. A test should pin down a few things. A load result reaches the most recent listener. A show with no ad ready still reports through the display callback. Reward events land on the reward callback and not the display one.